Partial-duplicate detection between metadata groups is inverted. A later group that has a different name set is flagged as a partial duplicate, and a later group with an identical name set is not. Groups should count as partial duplicates only when they share an owner name or have the same name set, so that duplicate reporting is correct.

For each later group, the loop builds otherMetadata2Set from otherGroup.names plus a MetaName for otherGroup.owner.name. It then sets isPartialDuplicate to true when metaName equals otherMetaName, or when metadata2Set does not equal otherMetadata2Set. The comment above the check says the same thing: a match is the same owner name or a different name set. The negation is backwards. Almost every unrelated group has a different set, so nearly all of them are flagged. A group whose names are exactly the same set, but whose owner has a different name, is missed.

The fix is to drop the negation so the check uses metadata2Set.equals(otherMetadata2Set) directly, and to correct the comment to say "the same name set". The owner-name test stays as it is. The comparison is set equality, so ordering and repeated names do not matter. Because the owner's MetaName is part of both sets, two groups with different owner names can probably still have equal sets when each owner name appears among the other group's names. That case now counts as a match, and it seems intended.

Tests should cover four cases: unrelated groups are no longer flagged, groups with the same owner are flagged, groups with identical name sets under different owners are flagged, and groups whose sets differ by a single name are not flagged.